Tapping a downloaded song in My Favorites should start it from the beginning, but MusicActivity is opened with the old saved playback position of whatever played last. A favorite picked fresh should open at zero, not resume partway through.

In MyFavoriteActivity's click handler for a downloaded favorite, the stored "currentTime" preference is read into a local before the reset block. That block stops MusicService if it is running; otherwise it writes 0 to "currentTime". The comment says the early read is deliberate, so the intent carries the stored position even after it is cleared. That is the bug. When the service is not running, the preference becomes 0, but the intent's "currentTime" extra still carries the stale value.

I'll move the read to just after the if/else, so the extra matches whatever the preference holds once the reset has run. I won't hard-code 0 into the intent. The running-service branch does not touch the preference here, so reading it back keeps that path's behaviour tied to the preference, and it still needs a look. I'll drop the misleading comment. In PlayerTest I'll seed "currentTime" with 5000, click the downloaded favorite, and assert that the started intent carries 0 for "currentTime" and "0" for "position".